The statistic screens no longer build against the particular-statistic view model. They read and write the filters, the default name, the search text, the period and its expanded state, the loading flag, the parameter rows, the date range, the labels sent with the expense detail events, and the title and overview holders, all under names the view model does not offer. They also trigger loads by spending type, by filter type and by list position. The profile lookup can return nothing, and the view model's declared type does not allow that. The screens should compile and behave as intended without changing their code.

Today the view model keeps its state under its own names: localSearchQuery, selectedPeriod, isRefreshing, isPeriodExpanded, adapterItems, dateText, nameText, selectedPeriodText, screenTitle, titleLive, overviewLive, startDate, endDate and type. Loading goes through loadFiltered and loadList. getStatisticFilters is declared to return a non-null Country, but it only forwards statisticParticularUseCase.getProfile(), which probably returns a nullable value now. The screens expect different names, so the fix is an adapter layer. I'll add thin properties and functions that delegate to the existing members and write through to them, so there is only one source of truth. Renaming the internals instead would touch the paging code and everything else that already uses the current names. This fits how the neighbouring view models are being bridged to their screens. I'll also make the return type of getStatisticFilters nullable so it matches the use case.

The main catch is JVM signature clashes. A Kotlin property called statisticFilters or defaultName gets a getter named getStatisticFilters or getDefaultName, which collides with the existing functions. Likewise, explicit getStartDate and setStartDate functions would collide with the accessors of the existing startDate and endDate properties. getTitleLive, getOverviewLive and setType may clash with the accessors of existing members in the same way. Each of these needs an explicit @JvmName. Kotlin callers are unaffected, and the bytecode stays unambiguous.

There are a few edge cases. items casts adapterItems to a MutableList of ParticularStatisticParams without a check, which I'll suppress explicitly. If adapterItems ever holds other element types, the failure only shows up when an element is read, so I should check what actually gets put into it. Assigning items replaces the whole list, which the oil screen relies on when it appends the overfill row. loadData and loadType both go straight to loadFiltered. selectType passes filterType.type through, and selectPosition delegates to loadList. statisticFilters can now be null, so every screen that reads it has to handle that, and those call sites still need a look.

Tests should check that each alias reads and writes the same backing field as the member it wraps. For example, setting isLoading should change isRefreshing, and setting the start date through the new setter should be visible through the plain property. statisticFilters should be null when the use case returns no profile. selectType should load with the filter's spending type, and selectPosition should hand the exact position to loadList. A compile check of the statistic screens against this class is the real acceptance test.